The inner loop of EdgeDensityDetector turns every row-buffer pixel into a color object with colorOf and looks up neighbors through pixelColor. This work repeats for every pixel of every frame and makes edge detection slower than it needs to be. The loop should compare raw pixel values directly and give the same edge counts as now.

At the moment each pass over x converts rowBuffer[x] with colorOf and reads the up and down neighbors through pixelColor, and the left and right neighbors as well when the pixel is not counted as an edge. For large regions that means several conversions per pixel, and probably an object allocation each time. I want the loop to work on raw values. It will take rowBuffer[x] as is and read neighbors with getPixel. That only works if colorDistance accepts the raw packed value, so its signature and body have to change in another file. getPixel probably needs to clamp at the borders the same way pixelColor does, and I still need to check that.

I'm leaving the caching alone. prevRow still holds the lower distance from one row to the next, and prevPixel still carries diffRight into the next step, so the cost saved comes only from the conversion. The case y == y0 still computes diffUp directly. A test should run the detector on a fixed image, including pixels on the edges, and confirm edgeCount is the same before and after the change, with the 0.2 threshold still applying.